When I publish a new goods source, the two radio choices on the form (the pricing option, such as 一口价, and the shipping mode, 整车 or 零担) are ignored. The demand is always saved with fixed values, so a 整车 shipment can end up in the 零担 list that logistics companies browse. The saved demand should match what the user selected.

Right now the form looks up radioGroup1 and radioGroup2 but never listens to them. Nothing updates str1 or str2 when the user taps a radio button, so whatever initial values those fields hold are probably what publishing sends as the demand type and send type. The fix is to make the activity a RadioGroup.OnCheckedChangeListener, register it on both groups, and map each button to its code. In the first group, rb1 gives str1 "1" and rb2 (一口价) gives "0". In the second, rb3 gives str2 "0" and rb4 (整车) gives "1". I could instead read getCheckedRadioButtonId when pubBtn is clicked. But the class already handles clicks through an interface it implements, so a checked-change listener fits that style.

The send-type codes are 0 for 零担 and 1 for 整车. The test comments about the home tab pages had the order reversed, and they need correcting to match. One edge case remains: a button checked by default in the layout does not fire the callback. So the initial str1 and str2 values must agree with the layout's defaults, and that still needs a look. The publish test should fill the form, click rb2 and rb4, and publish. It should then assert that the stored demand's demandType|sendType is "0|1" and that the demand shows up in the sendType=1 (整车) list.